RandomTable is hard to read. Its constructor parameters have unclear names such as snapshot, p_snapshotLen and p_bytes, and layoutContent goes through throwaway locals before it stores each weight. I want the class to read plainly, with clear parameter names and direct assignments, while keeping exactly the same behaviour, the same random draws and the same values.

Today layoutContent puts 100 plus RandomUtil.nextBoundedInt(15) into a local usedWeight, and only then copies it to weights[0]. Inside the loop it does the same with a local value that holds 80 plus nextBoundedInt(30) before it reaches weights[i]. Neither local is used anywhere else, so I can assign the expressions straight to the array. The calls to nextBoundedInt happen in the same order with the same bounds, so the random sequence and the result do not change. In computeLength the parentheses around 208 do nothing and can go.

For the constructors I rename snapshot and p_snapshotLen to source and type, and p_bytes to data. They are still passed as before to super and to deserialize. "type" is my best guess at what the second argument means, and I should confirm it against WeightedLayout's constructor. I leave the abortFlag check, the fill with 85 and the step loop as they are. CymbalLayout has the same temporary-local pattern, so it gets the same treatment. A test only needs to pin down that, with a seeded RandomUtil, the weights match what they were before.